The "Me" screen code is hard to read because many local variables and fields have unclear or misleading names, for example a version label, a top-bar view, a clipboard manager with a typo, a socket address called a URI, and read-loop variables that say nothing about their role. Shared preferences are opened with a bare 0 instead of the named mode. I want the screen cleaned up so each name says what it holds and the preference mode is named, with no change at all to what the screen does. Readable code makes later fixes safer.

Today MeActivity works, but its names fight the reader. The version label field is called versionj. The view that gets the status-bar top padding on Android 15 and up is called leftv, though it is the top bar from R.id.me_list_bar. The preferences used in the support-chat click handler are called padipays, the intent that opens ChatActivity is IntentMailiao, and the clipboard manager in copy() is spelled manger. In the logout network runnable the InetSocketAddress is named uri, the read count is types, the byte array is by, and the ByteBuffer collecting the reply is os. None of this is a bug, but every one of them slows down anyone who reads the code.

Some names are worse than vague. In the login result callback, the username string from the returned intent is stored in a local called Message. That is capitalized like a class, and this activity probably also uses android.os.Message in its handler, so a reader can mistake it for a type. I'll call it name. In load(), the parameter is file and the first line just copies it into a local fileName. I'll name the parameter fileName and drop the copy, since nothing else uses file.

The numeric mode passed to getSharedPreferences is the other thing I'm cleaning up. It appears three times: in onCreate, in the chat click handler, and in the handler that clears the session after a successful logout. Context.MODE_PRIVATE has the value 0, so swapping it in opens the same "account" file with the same mode. It just says that openly. I'm not changing the file name or any keys, so stored data is read and written exactly as before.

I could go further, for example reshaping the read loop in the runnable or pulling the repeated getSharedPreferences calls into one place, since the click handler reopens a file the activity already holds as share. I'm deliberately not doing that. The goal is a rename-only pass that a reviewer can check by eye, and any change in logic would mix in risk this work doesn't need. The loop keeps its structure: the count is still cast to short, the last byte of each chunk is still the one checked for the newline, and flip() and the String construction over the buffer's array stay as they are, only under clearer names. The comments around that loop describe behavior, not names, so they stay accurate.

The same kind of cleanup is going through other screens. RegisterActivity drops redundant findViewById casts and uses Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35. MeInfoActivity renames its load parameter and socket address. DeviceInfoDialog's uuids setter becomes setLoginTime, because it actually holds a login time. In this file, all the renames are private fields or locals, so no other class refers to them. I still need to make sure every use of each renamed local changes together, especially types, by and os, which appear many times inside the loop. Missing one would either fail to compile or, worse, bind to something else in scope.

There's no new behavior to test, so checking means confirming nothing moved. The project should build cleanly. A manual run should still show the version text, pad the top bar under the status bar on Android 15 devices, copy text to the clipboard, open the chat screen, update the username after login returns 200, and clear the session on logout. If there is a test harness, a check that logout still parses a newline-terminated reply split across several reads would pin down the renamed loop.